TrafficToPlaceNotificationGeofenceReceiver still injects the old AccountManager type from the login API. Other consumers across the app take AccountManager2 from the same package. This receiver needs to match them, so its injected field keeps resolving against the account binding the rest of the app uses.

Right now the receiver imports com.google.android.apps.gmm.login.api.AccountManager and declares a public @Inject field accountManager of that type, next to commuteManager and notificationManager. Many other classes are moving their constructor parameters, fields and the locals they assign from component getters from AccountManager to AccountManager2. These include CarGuidedNavController, DeleteHistoryPreferenceController, LogoutDialogPresenter, PhotoTakenNotifier, OfflineMapsCardProvider and the members injectors. This field should follow, so member injection hands it the same kind of object as everywhere else. If the binding for the old type goes away, the receiver would probably fail to inject.

I will change only the import and the field's declared type, and keep the name accountManager, so the rest of the class stays untouched. This only works if AccountManager2 exposes every method the receiver already calls on the field. I still need to check those calls, and also the members injector for this receiver, which probably assigns the field from a component getter. A test should pin down that injection fills the field and that the geofence handling still reads account state as it did before.